View references across the app point at `R.ViewIds.*` and not the standard Android `R.id.*` class. This affects the pay-bill settings menu fragment and many other fragments, adapters and their generated view bindings. It should be `R.id`, the normal namespace for generated view IDs. The butterknife bindings, click handlers, `getId()` switches and fragment transactions should then resolve against the real resource IDs, and the code should read like ordinary Android code.

In FragmentPayBillSettingMenu, every `@BindView` annotation takes its ID from `R.ViewIds`. These are the paper-free billing layout, the header divider, the paper-free divider, the recycler view, the two turn-on labels and the status icon. The error path, which replaces `pay_bill_settings_menu_tab` with an `ErrorFragment`, uses it too. The matching `_ViewBinding` class passes the same `R.ViewIds` constants into `Utils.findRequiredView` and `findRequiredViewAsType`. The naming is unclear, and Android's generated class exposes view IDs under `R.id`. So I want each reference to use `R.id` with the same field name. Keeping an alias would leave two spellings for one thing.

The identifier names stay exactly the same, so the layouts need no change, including odd spellings like `headerDeviderLine`. The binding class has to change at the same time, or the field lookups will disagree with the annotations. The same rename runs through PublicSafetyFragment, GeneralLinksAdapter, ChangePwdFragment, SPOCRegInitFragment and others, in `@BindView`, `@OnClick` and `switch` cases. In a library module, `R.id` fields are probably not compile-time constants, so the `case R.id.rightButton` style in ChangePwdFragment still needs a look. There is little to test beyond a build that compiles. Inflating this fragment should confirm that every required view binds, and the error path should replace the tab container.